The edit pages for SMIL files and SMIL file streams crash with a NullPointerException when the underlying view lookup does not put form data into the model. This can happen, for example, when the file or stream cannot be loaded. These edit routes should behave like the plain view routes in that case. They should return the same page or error result instead of failing with a server error.

In getSmilFileEdit and both editSMILFileStream handlers, I first delegate to the view helper, either getSMILFile or getSMILFileStream. Then I take "formData" from the ModelMap, cast it to ModelBase, and call setAction on it unconditionally. When the helper fails or takes an early-return path, it probably returns an error view and never sets "formData". The cast yields null and setAction throws, so the user gets a server error instead of whatever retVal the helper chose.

The simplest fix that keeps the existing "view first, then switch mode to edit" ordering is to check mBase for null right after the lookup and return retVal unchanged. That means skipping the action and "mode" = "edit" model entries, which only make sense when there is a form to edit. I'd rather not rework the helpers to always populate formData, since their error handling should stay theirs. All three edit entry points share the same pattern, so each needs the same guard. A test should call each edit route with a model where the helper leaves no formData. It should assert that the helper's view name comes back unchanged, that nothing is thrown, and that "mode" is not set to "edit".